The widget code is hard to follow because its names say little or mislead. The Context and RemoteViews parameters are both called `me`. Several styling helpers carry opaque numeric names. Some binder helpers name the wrong view: the one called for yesterday's comparison actually tints the hour text, and the "last month amount/compare" pair really tints the comparison text and the icon. The coroutine continuations end in "Lambda" although they are plain suspend functions. I want descriptive names that match what each piece touches, with no change in what the widget shows or does.

Right now the widget's request chain runs through small entry points: `accessToken`, `accounts`, `newAccessToken`, `report` and `reportResult`. Each takes its Context as `me`, starts async work on `Dispatchers.Main` and launches a continuation. Those continuations include `widgetAccessTokenLambda` and `widgetAccountsLambda`, which are ordinary suspend functions that await a Deferred<Boolean>, and `requestAccessTokenLambda` is the ordinary suspend wrapper started with `async`. `setIntents` also calls its RemoteViews `me`, so one short name means two unrelated types in the same file. In `showWidgetReport` the colour tinting goes through helpers whose names are either opaque numbers, such as `setTextColor2131362791` and `setColorFilter2131362798`, or do not match their target. `bindYesterdayCompare` sets the text colour of `textYesterdayHour`. `bindLastMonthAmount` tints `textLastMonth`, which is the comparison text. `bindLastMonthCompare` tints `imgLastMonth`, which is the icon. Someone reading the call site cannot tell which view changes colour.

The cause is only naming, so I will rename and leave the logic alone. In this file, `me` becomes `context` for Context parameters and `views` for the RemoteViews in `setIntents`. The continuations become `handleWidgetAccessToken` and `handleWidgetAccounts`, and the token wrapper becomes `requestAccessToken`. The styling helpers get names built from the view they touch and the property they set, such as `setThisMonthCompareTextColor`, `setThisYearIconColorFilter` and `setLastYearIconColorFilter`. The binder methods switch to a `tint` prefix that names the real target: `tintYesterdayHour`, `tintYesterdayIcon`, `tintLastMonthCompare` and `tintLastMonthIcon`. This matches the existing `tintTodayCompare`, which is already the clearest name.

Another option would be to drop the helper indirection and call `setColorAttr` straight from Kotlin. That changes structure, not just names. The helpers also hold the API 31 boundary that the binder's doc comment describes. So I keep the helpers and rename them. In the helper class I also replace the literal ids with `R.id` references and give the int parameters the name `colorAttr`. That makes it plain that they are theme attribute ids and not colour values. Inside the helpers, each literal has to map to exactly the view that its new name claims. That is the step most likely to go wrong, so I will check each pairing against the generated R class.

There are a few edge cases. The new top-level `requestAccessToken` wrapper shares its name with `Requests.requestAccessToken`. The wrapper calls the qualified member, so it does not recurse into itself, but I need to keep that qualifier. Default `widget = ""` parameters and call order in every function stay as they are. In `showWidgetReport` the sequence of tint calls and `setFloat` rotations stays as it is, and so do the colour arguments each helper receives. `reportResult` still advances `gLastUpdateUnix` only on success before it calls `showWidgetReport`.

Other places have to follow. The continuation functions live in their own files and are being renamed there, so any other callers of `widgetAccountsLambda`, `widgetAccessTokenLambda` or `requestAccessTokenLambda` need a search and an update. The same goes for the binder and style helpers if anything outside this widget calls them. The unrelated helpers in the style class, such as `getRoundedCorner`, `setStreamSource` and `setNetworkBytesRead`, only get clearer parameter names while I am there.

A test should pin down the mapping, because a wrong view id compiles and only shows up as a wrongly tinted widget. For each renamed helper, a test can pass a mocked or recording RemoteViews and assert that `setColorAttr` gets the expected view id, method name (`setTextColor` or `setColorFilter`) and the colorAttr that was passed in. That covers `tintLastMonthCompare` hitting `textLastMonth` and `tintLastMonthIcon` hitting `imgLastMonth`. Beyond that, a build with no unresolved references shows that every rename reached its callers.